The screen-scaling helpers used for fonts, line heights and margins have names like scaleByGear, scaleByGearPlain, scaleByGearOrTable and scaleDensity. These names do not say which gear range applies or whether the result is capped. Callers should switch to the renamed helpers (scaleLimitedGear5, scaleWithGear5, scaleLimitedGear3, scaleForDensity) so the names state that, and the rendered layout should not change.

In CourseTitleBlock the title's font size goes through scaleByGear and its line height through scaleByGearPlain. Both margins use scaleByGearOrTable. I am treating this as a rename only, so each call keeps its helper under the new name. scaleByGear becomes scaleLimitedGear5, scaleByGearPlain becomes scaleWithGear5, and scaleByGearOrTable becomes scaleLimitedGear3. The sibling title classes pair the helpers the other way round: the plain variant for the font and the limited one for the line height. It is tempting to make them all match while I am here. I won't, because that would change how this block renders, and the goal is a change with no visual effect. The mismatch can be a separate decision.

The other call sites need the same mapping. scaleDensity becomes scaleForDensity. The free-function form, scaleByGearPlain(pageView, …), becomes an extension call on pageView. Imports need updating in every file. Some comments, such as the one in TitleAttr, still mention scaleByGear and scaleByGearPlain by name and need a look. A test should pin down that each renamed helper returns the same value as its old counterpart for the same input and gear setting.